Two problems show up in the challenge game. First, pressing the system back key right after finishing a level, while the result is still being saved, can record that result a second time. The history then shows a duplicate log. Back at that moment should wait for the save that is already running and then close, leaving exactly one log and the correct stars. Second, some levels appear to use letters that look the same upside down, such as O or X. On those levels the odd cell cannot be told apart, so the puzzle is unsolvable. Every level should use a letter that a half-turn visibly changes.

In the current challenge test, after five correct picks the test waits until `btnChallengeBack` becomes enabled. That suggests the on-screen back button stays disabled while the result is written. The system back key probably has no such guard, and it likely runs the save path again, which is the most plausible source of a duplicate log. I also can't find anything that checks the glyph each level draws. The odd cell is only the one whose `tvCellSymbol` has a rotation of 180f, so a symmetric letter makes it invisible to the player.

For the back key, I could simply ignore it while saving, as the button does, but that feels unresponsive. I prefer that back during a save joins the pending save and then finishes. There is one write and one close, and the user isn't blocked. For the glyphs, the fix belongs in the level data or the symbol choice, making sure each level's letter reads differently when turned. I will still check which levels currently use symmetric letters.

The test should press back via `play.onBackPressed()` right after the result shows, without waiting for the button. It should wait until `play.isFinishing`, then assert that `HealthStore.readLogs` holds exactly one entry. The existing checks stay: starMap equals {1: 3}, stageOpened is 2, and the garden row reads done. This proves that waiting for the save doesn't lose it and that closing doesn't double it. A second test should open every stage by writing `SeriesProgress(challengeLevels.size)`, then walk through `challengeLevels`. For each level it should start the play screen, press start, advance time, and read the first cell's symbol. It asserts the symbol is none of H, I, N, O, S, X or Z, and the failure message names the level index so a bad level is easy to spot.

Both tests look up all nine grid view holders, so I'll pull that lookup into a small `cells` helper and reuse it in the click loop. The new test needs `assertFalse`, `challengeLevels` and `SeriesProgress` imported. One edge case is that reading only the first cell assumes every cell in a level shares one letter, which seems to hold given the odd cell differs only by rotation. Another is that unlocking all stages up front avoids a locked level refusing to start.